Across the app's activities, Toast durations are passed as a bare 0 and SharedPreferences modes are opened with a bare 0. Both are hard to read and draw lint warnings. Each call should state its intent by name, a short toast or a private preferences file, without changing anything users see.

In MainActivity three toasts are shown with a literal 0 as the duration, two from the handler and one from the list-paging code. These are the "server not responding" message, the server-provided error text from map.get("-1"), and the "no more orders" notice after paging past the end of the list. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping, and lint flags the magic number. Replacing it with the named constant keeps the duration identical and makes the intent explicit.

The same pattern appears in FunctionActivity, WalletActivity, FindPwdTelActivity and UserSetActivity, so I'll fix them together for consistency. Preferences calls in UserSetActivity, SetUserInfomationActivity and ShareGiftActivity pass 0 for the mode, and I'll switch those to MODE_PRIVATE, which is the same value. Nothing at runtime changes, so there's no behaviour to test beyond confirming it compiles and the toasts still appear briefly. A grep for remaining makeText calls with a bare 0 still needs doing.